The balance screen, like many others, builds its HTTP requests with the unclear one-letter builder calls `e` and `H`. These should use the readable `api` and `request` calls instead. Request behaviour must stay exactly the same, and every screen should follow the same style.

On the balance screen, a logged-in user triggers a post of `UserApi`, and its success callback finishes the refresh indicator. A second post sends `ApplyforWithdrawalApi` with `setType(0)` behind `showWaitDialog`, and both of its callbacks dismiss that dialog. Both chains go through `EasyHttp.post(this).e(...).H(...)`. The names `e` and `H` say nothing, so I want the builder's readable `api(...)` and `request(...)`. I am renaming only those two calls and leaving the arguments and listener bodies alone, so the logged-in check, the type value and the dialog handling stay as they are.

Other screens use the same chain and need the same rename in the same pass. Examples are the lord center, the collection details screen (which casts the builder to `PostRequest`), two fragments, and probably more. The listener overrides `c` and `b` stay as they are for now, and that still needs a look. A test should confirm the project builds and that the withdrawal wait dialog still closes on both success and failure.